The sale-object builder in the PAX ECR library now declares NoSuchAlgorithmException, so the EZ-Link terminal's sale path no longer compiles. When the sale data can't be built, the sale should fail cleanly and report this to the listener with an error code. It should not go on to mark an order in progress or send a request.

In PaxEzlinkTerminal.sale, after the connection check, the code sets saleOrder to the orderId. It then creates a BaseSemiRequest with task "sale" and only after that calls TransBuilder.getInstance().getSaleObject with the cents value turned into a two-decimal string. The checked exception now declared on getSaleObject has to be handled here. If I only wrap the call where it sits, a failure would happen after saleOrder is already set, so the terminal could believe a sale is pending that never went out. Instead I build the TransRequestData first, inside a try, and assign saleOrder and build the request only on success.

On failure I follow the existing not-connected branch: set result.errorCode, call listener.failed with the exception message, and return. The code "no sale data" tells this case apart. I'm not rethrowing or wrapping in a RuntimeException, because callers rely on the listener for outcomes. The other callers, EDCTerminalHandler and EcrGatewayActivity, are changed separately to match the new signature. A test should force getSaleObject to throw and check three things: failed is called with that error code, saleOrder is not updated, and nothing is sent.